Row holders that override initView cannot use their own fields or constructor arguments there. The base constructor runs initView before the subclass constructor has finished, so those fields are still unset. Rows need a setup hook that runs after the row is fully constructed, so it can rely on its own state.

Right now the BaseBindingHolder constructor calls initView(itemView) straight after super(itemView). That means an overriding initView in a subclass runs before the subclass's field initializers and constructor body. Any field it reads is still null or default. In Kotlin subclasses such as ParagraphHolder this is worse, because property initializers have not run yet either. Calling an overridable method from a constructor is the root problem. So I am dropping the call from the base constructor and making whoever builds the row call initView once construction is done.

SimpleRecyclerAdapter calls holder.initView(holder.itemView) right after the header or view-holder factory returns, so it covers header rows too. Holders that are not built through that adapter need their own call. ParagraphHolder gets an init block. The anonymous chip holders in ChipItemAdapter get instance initializers. Other places that build BaseBindingHolder subclasses still need checking. If a row is reached from two paths, such as an adapter call plus its own init, initView would run twice and set up listeners twice, so I need to watch for that. A test should check that initView runs exactly once per holder, after subclass fields are set.